Picking a video to upload does not behave as it should. The compressed copy is not written inside the app's cache directory. Its name is glued onto the cache folder's name, so it ends up as a sibling file next to the folder. The compressed video should be written to, and uploaded from, a file named verify.mp4 inside the cache directory.

Right now the output path for the compressed video is built as getCacheDirectory(context).getPath() plus "verify.mp4". A File path carries no trailing separator, so the result is something like ".../cacheverify.mp4". That is a file in the parent of the cache directory, not inside it. Writing there may fail, or it leaves a stray file outside the cache we control. Compression and upload both build the same broken string, so they agree with each other but point to the wrong place. The comment above says the two strings must stay identical.

The fix I'm going with is to add the missing "/" in both places, in the compressVideoLow target and in the uploadFile argument inside onSuccess. The comment also needs updating so it names "/verify.mp4". Building new File(compressFile, "verify.mp4") would be cleaner and would remove the risk of a doubled or missing separator. But keeping the string form keeps both call sites simple and obviously identical. A test should check that the compressed output and the uploaded path are the same, and that the file sits directly inside the cache directory.